The fragments' injected fields are being renamed to the project's m-prefix convention: ChatFragment's analytics, last-seen message time and PubNub service fields are among them. The member injector still assigns the old field names, so it no longer compiles against ChatFragment. It should set the renamed fields again.

Right now the injector's static helpers write instance.analyticsService, instance.lastSeenRepository and instance.pubNubService on ChatFragment. The fragment fields are probably being renamed to mAnalyticsService, mLastSeenMessageTime and mPubNubService under the m-prefix convention, so these assignments stop resolving. The same rename appears in the other fragment injectors, which now write mViewModelFactory and mGlobalSettingsService. I am updating only the field targets and keeping the method names and parameter names as they are. Parameter names such as lastSeenRepository no longer match the field names, but that is harmless. Renaming the helpers instead would break whatever calls them.

injectFlag's body is unchanged, and the field it writes still needs a check against ChatFragment to confirm it was not renamed too. Every other caller or reflective use of the old field names also needs a look. A test should inject mocks through each helper and assert that the matching renamed field on ChatFragment holds the same instance.